The download top list screen takes its title and group id only from static fields that are set when it is started through start(). If the activity is recreated, or reached without going through that method, those values are missing or come from another launch. The screen should read its title and group from the intent that launched it.

Right now start() builds an intent with no extras, launches it with an empty options bundle, and then writes the static title and groupId fields from the caller's bundle. onCreate() calls setupViews(), which reads those statics. That only works if the statics are still set, and they are shared by every instance of the activity. If the process dies and the activity is restored, title and groupId come back as null. If two launches overlap, one screen can show the other's group. The caller's data never travels with the intent. The intent is one thing the system keeps across recreation.

I will put "title" and "key" on the intent in start(). In onCreate(), before setupViews() runs, I will read them back into the statics whenever the intent has "key". I keep the statics and the assignments in start() so that setupViews() and any other readers still work unchanged. If the intent has no "key" extra, the current static values stay in place. If "key" is present but "title" is missing, title becomes null. The field comments need updating to match. A test should check that launching with only intent extras fills in the title and groupId, and that a recreated activity keeps them.